The splash screen still loads its slide image through the app's own image loader wrapper, while the rest of the app is moving off that wrapper. The splash image should be loaded from the slide's local file the same way as elsewhere, and it should look the same as before.

Right now SplashScreen builds an app.image.ImageLoader, calls load with the context and slide.localPath, and then calls into(splashImage). Other classes are dropping ImageLoader too. CommentAdapter, MediaCardAdapter and ScrollAdapter switch to ImageRequest with ImageOptions, and RoundCornerImageLoader calls Glide directly. The splash has no options to keep: no placeholder and no crop. So the simplest move is a direct Glide.with(getContext()).load(...).into(splashImage). Moving it to ImageRequest would add a wrapper that does no work here.

The value is a local path, not a URL, so I'll wrap it in a java.io.File before passing it to Glide. That needs the java.io.File import. I still need to check how the old loader handled a missing or empty localPath and whether Glide fails the same quiet way. A test should check that the splash image shows for a slide whose file exists on disk. It should also check that the click handler is unchanged, so taps on an ad with no jump URL are still ignored.